On the bank card edit screen, the user can submit as soon as a front-side picture is chosen, even while its upload is still running or after the upload has failed. The card is then saved without a valid image. Submitting should only be possible once the currently chosen picture has actually uploaded. Separately, a successful card recognition should no longer write the full recognized card result to the log.

The submit handler checks `bankCardPath.isEmpty()` before the name, bank name and number checks. The picture-selection code sets `bankCardPath` right away, before Luban compression and the upload finish, and the comment there admits that the check passes while `bankCardUrl` is still empty or its upload failed. The path is only a local file, and recognition reads the original from it. What the server needs is the uploaded URL, so the required-picture check should test `bankCardUrl` instead, with the same toast, "请上传银行卡正面". Checking the URL alone is not enough, though. If the user already uploaded one picture and then picks another, the old URL would still satisfy the check while the new upload is pending or after it fails. So I also clear `bankCardUrl` at the moment a new path is recorded. The upload success callback probably sets it again; I need to confirm that, and check whether an existing card's URL is filled in when the screen opens for editing.

The recognition success log currently serializes the whole `BankCardResult` with Gson, which puts the recognized card details into the log. I reduce it to a plain success message.

Tests should cover these cases. Submitting during an upload shows the toast. Submitting after a failed upload is blocked. Choosing a second picture blocks submit until that picture's upload succeeds. After a successful upload, submit goes on to the field checks.